In the local government debt handler of MarketOverViewBondViewModel, the model built from the response is held in a variable called `model2`. There is no first `model` beside it in that block, so the "2" suggests a second object that does not exist. That misleads anyone reading or editing the bucket-mapping code. The variable should get a plain, descriptive name, and behaviour must stay exactly the same: the same posted value, the same cache entry and the same bucket totals.

Inside the branch where the response's "Data" field is present, the handler creates a LocalDebtModel called `model2`. It reads the last row of the JSON array as the overall total and formats it into `allSurfaceTotal`. It sets the six date labels, then fills a DoubleArray sized from `date` using the index-to-row mapping described in the comments. Finally it assigns `surfaceTotal`, posts the model to `localDebtData` and stores it in `cache[typeCode]`. Within this block the "2" suffix has no counterpart, so it is just noise.

I will rename `model2` to `model` at every use inside this block: the allocation, the three field assignments, the `date!!.size` read that sizes the array, the post and the cache write. I prefer this to a longer name because the block handles only one model and `model` reads cleanly. Before settling on it, I still need to confirm that nothing else named `model` is in scope in the enclosing lambda or runCatching, so the new name does not shadow something. The else branch posts a fresh LocalDebtModel() directly and has no variable to rename.

Behaviour should not change at all. The empty-array case still throws on `data[data.size - 1]`, and runCatching still handles it as the comment says. I am only renaming, not fixing that. No other file needs editing, because the variable is local. A test, if there is one, should keep checking that the posted and cached model hold the same total and bucket values for a known response.